When this to-do task page is left and then revisited, so that its view is rebuilt while the fragment instance stays alive, the page either crashes with an EventBus "already registered" error or comes back with an empty list, even though tasks were loaded. A load that returns no data can also crash the page. The page should survive having its view rebuilt any number of times, always show its tasks in the usual spaced vertical list, and treat a missing result as an empty page rather than failing.

The fragment sets itself up in initView, which runs from onViewCreated, but it only unregisters from EventBus in onDestroy. When the view is destroyed and rebuilt on the same instance, initView runs again and calls register a second time, which EventBus rejects. I'll guard the call with isRegistered rather than move the unregister into onDestroyView, because the fragment may still need events while its view is gone, and the guard keeps the current lifecycle intact. The second problem sits in setTaskAllAdapter. The adapter, the 12dp transparent item decoration, the LinearLayoutManager and setAdapter are all applied only when operateTaskAdapter is null. On a rebuilt view the adapter already exists, so the new rvAll never gets a layout manager or adapter and stays blank; the else branch only calls notifyDataSetChanged on an adapter attached to nothing.

My fix keeps creating the adapter, and setting its click listener, once, and always binds the decoration, layout manager and adapter to whatever rvAll currently is. Keeping the adapter means dataSource and its state carry over. One risk is that if setTaskAllAdapter is ever called again on the same view, decorations would stack and the gap would grow; I need to check that it is only reached from initView. The header comment must be updated to match the new behaviour.

In the load callback, dataSource.addAll(tempData) throws when tempData is null. The later code already checks tempData for null, so I'll skip the add in that case; on page 1 the list still gets cleared and the adapter updated. Tests should rebuild the view and check there is no crash and that rows appear with the gap, and deliver a null result on page 1 and on later pages.